When the server answers a change-password request with an error (status 500), the app still says "Password changed. Thank you", though nothing changed. Users then believe a password is set that the server never accepted. A server failure should be reported as a failure, with nothing saved.

In ChangeMypassword, the response handler treats status 500 the same as 200. Both open the "Password changed. Thank you" dialog, and the success path probably also saves the new password locally. The fix is to accept only 200 as success, so a 500 falls through to the failure handling. I expect that handling shows "Password is not changed. Please try again.", but I still need to confirm that text. I considered special handling for 500, but the check simply should never have counted it as success. While in this class I am also fixing the width check, which used || and so was always true (it becomes &&), and the onStop event names, which need a look against the names used when the events start.

The J30 test, refusedPasswordsShowTheirReasons, gets one more step. After the earlier refusals I dismiss the dialog, make the backend answer changePassword with 500, reopen the screen and submit a valid change. The test should check the failure message and that the "pass" preference in "ralvilix" is still empty, proving that a failed change stores nothing on the device.